When the home/away screen changes a device's open status, it first queries the device's current status. If that query fails, returns a non-success code or comes back with no data, the view is still told "SUCCESS" with the requested status, so the user sees a change that never happened. A failed query should be reported as an error.

In HomeAwayPresenter's onNext, isCanSetDeviceStatus folds four conditions into one boolean: a non-null response, a success code, non-null data, and an open status that differs from the requested one. Anything that fails that test lands in the else branch, which calls notifyUpdateDeviceOpenStatusResult("SUCCESS", deviceId, status). That branch is right only when the device already has the requested status. It is wrong when the query itself failed, because then nothing is known about the device and no command was sent.

I'll pull the first three checks out into isQuerySuccess and build isCanSetDeviceStatus from it plus the status comparison. The else branch then reports "SUCCESS" with the requested status when the query succeeded, and "ERROR" with 0 when it did not. I keep the existing if/else instead of adding a third branch so the command path stays the same. HomeCamPresenter has the same flaw and gets the same split. It is probably worth checking how the views treat an "ERROR" result with status 0. Tests should cover three cases: a null response, a non-success code and null data must each give "ERROR" and 0. A matching status must give "SUCCESS" and send no command. A differing status must still reach setSleep.